The sign activity's static helpers now have new names: the top and sign layouts, the sign count and the annotation-cancel hook. The annotation cancel listener still calls the old names, so it no longer builds. It needs to work against the new names, with unchanged on-screen behaviour.

Today the cancel listener makes the main menu visible and hides the annotation menu. It then asks the OFD view to drop its annotation operation, and finally calls onAnnotationCancelled. The activity now names these pieces getTopLayout, getSignLayout and incrementRetryCount. The other listeners (clear annotation, back-or-finish, save, dialog dismissers) are moving to the new names as well. I could keep the old names as aliases on the activity instead. That would leave two names for one thing, so I update the call sites directly. I keep the order intact: the comment says the counter step runs after disappearAnnotationOperation.

I still need to check one thing. incrementRetryCount should do exactly what onAnnotationCancelled did. BackOrFinishClickListener and SaveDocumentClickListener test getRetryCount > 0 to decide between a save prompt, a save, or a plain finish or "请先签章" warning. A cancel therefore affects those paths, and I want to be sure that is the intended meaning of the counter. A test should check that after a click the top layout is visible and the sign layout is gone. It should also check that disappearAnnotationOperation runs before the count rises, and that the count rises by exactly one.